The class named Assets is really the in-match screen (Display.gameScreen is an instance of it), yet its name suggests a plain image holder. That misleads anyone reading the screen code. It should be renamed to reflect its role, and every reference across the screens should follow.

Screen's static initialiser and its staticClinitSuperClone-style reset copy the frame corner image from Assets.frameCornerImage into cornerImage. The comment warns that this image must already be loaded before Screen initialises, or drawFrame fails on a null image. The name Assets hides that this class is the match screen: Display builds gameScreen as new Assets() and types the field as Assets. Other screens pull their icons from its statics too.

I am renaming the class to MatchScreen and changing each reference to the new name. I am not moving the images into a separate holder class, because that would change load order, and the null-image warning depends on load order. In Screen, both assignments and the comment change. MessageBox, ab, DownloadListScreen, ListScreen2, UnitSelectScreen, l, LoginScreen and Display change the same way. ClassManager still matches on the string "selnoVo.Assets" but now calls MatchScreen's static routines. Whether that key should change too still needs a look. A test should check that cornerImage is non-null after initialisation and that the reset path sets it again.